This composable content class (the one that lays out the garden box, with its fragrance and sunbeam effect overlays) relies on helpers whose names are unclear. They check that the BoxWithConstraints scope is not null, compare the stored composite key and the wrapper id, and return the function's result. A reader cannot tell what they do without tracing them. The class should use the standard Kotlin runtime equivalents directly, matching the sibling content classes that get the same treatment. Behaviour must not change: recomposition, key writes and the "night-sky" colour choice must stay exactly as they are.

Today the invoke method of GardenBoxContent does three small things through helpers with unclear names. On entry, P1.h_2.e(boxScope, "$this$BoxWithConstraints") guards the scope parameter. P1.h_2.a(...) is the equality test in two places. First, it decides whether to rewrite the composite key: it runs H.n_2.k only when composer.O is set or composer.K() differs from the boxed key, and this happens for both the outer and the inner layout. Second, it picks the colours for the Fragrance and Sunbeam overlays by checking whether bouquet.wrapper.id is "night-sky". At the end the method returns B1.n_2.a as its result.

The problem is readability, not behaviour. Nothing in these calls says "null check", "equals" or "Unit", so anyone reading the recomposition logic has to look up each helper first. The sibling classes ScreenContent, SkyBoxContent and BoxWithConstraintsContent use the same three helpers in the same way, and AlignedContentLambda uses the equality test and the return value. I am moving all of them together, so the project ends up with one vocabulary. Other files are probably affected too, and a project-wide search for P1.h_2 and B1.n_2.a should find what is left.

I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.Unit.INSTANCE. I do not add imports or keep thin local wrappers with better names. Fully qualified names keep the edit to the call sites, and they avoid a clash with the many short single-letter package names already in the file. A local wrapper would just bring back the indirection I am removing. Inlining areEqual as a plain .equals call is also tempting, but composer.K() can probably return null on a fresh slot. areEqual handles a null left side, and a bare equals call would throw.

The edge cases all turn on that equivalence. For the key comparison, the left side is whatever the composer has stored and the right side is an Integer from Integer.valueOf. areEqual compares by value, so a boxed Integer from another cache still counts as equal and no redundant write happens. For the wrapper id, a null id must select the non-night colour rather than crash. areEqual(null, "night-sky") is false, so that holds. checkNotNullParameter throws on a null scope and uses the given name in its message, which is the behaviour a guard at that point should have. I should still confirm that P1.h_2.e and P1.h_2.a behaved the same way before I rely on it.

For the return value, callers of this O1.f_2 lambda probably ignore the result, but returning kotlin.Unit.INSTANCE also matches what a Kotlin caller would expect from a Unit-returning function type. I should check whether anything compares the result against B1.n_2.a by identity. If B1.n_2.a is not itself Unit.INSTANCE, such a check would break.

A test should pin down the unchanged behaviour. The composite key must be written on insert, skipped when the stored value equals the key, and written again when it differs. The "night-sky" wrapper must produce the cool colour set for both Fragrance and Sunbeam, and any other id, including null, must produce the warm set. Passing a null scope must fail with the "$this$BoxWithConstraints" name. The method must return Unit.